The tweened point renderer no longer matches the listener contract it reports to. It still calls callbacks by their older names (onShow, onDescriptionSet, onHidden, onOffsetChanged, onScaleChanged, onBoundsChanged) and overrides release(), none of which line up with the current RenderListener and BaseAnimator. It also reads a total width instead of the layout's content width. The renderer should drive the current callbacks in the same situations as before, so that show, hide, label offset, width and bounds updates keep reaching the chart view. The sibling rect, bar and static renderers need the same alignment.

Right now TweenedPointRenderer reports through three paths. applyDescription notifies the secondary listener when animate is true, then tells the main listener either that the description is set or that it is hidden. It then reports the label offset from descriptorHelper.getLabelOffset and the total width as an int paired with a constant -1.0f. show() notifies the secondary listener and then sends a hide plus the width. The update-after-points path sends a hide, the offset and the width. A separate method forwards a bounds change. The lifecycle hook that cancels and clears the tweener is called release().

The cause is drift. RenderListener now declares onDescriptionHide, onDescriptionShow, onDescriptionStart, onSizeChanged, onIndexSelected(int) and onEditEnabledChanged. The old names the renderer calls no longer fit. I will map each call to its current counterpart: onDescriptionSet becomes onDescriptionDraw, onHidden becomes onDescriptionHide, the offset report goes through onSizeChanged with the same (offset, 0) arguments, bounds go through onDescriptionBounds, and the secondary listener gets onDescriptionStart when animating and onDescriptionEnd in show(). The width report drops the -1.0f argument, since onIndexSelected takes only an int. The width value comes from getContentWidth, which I am making public on ChartLayout and YAxisDescriptor2 so the renderers can call it. The overridden lifecycle method becomes getIndex() to match what BaseAnimator now declares. The name is unclear for a teardown, but the override has to match, and its body stays the same. I still need to confirm that onDescriptionDraw, onDescriptionBounds and the secondary listener's onDescriptionEnd are declared where I expect.

I am keeping the call order and the null checks exactly as they are. Cancelling the tweener before the main listener's calls in applyDescription, show() and the bounds method, and the secondaryListener && animate guard, both keep their current behaviour. The only changes are the names, the width source and the dropped -1.0f, so the sequence of events the view sees does not shift.

The same mapping goes into TweenedRectRenderer, TweenedBarRenderer (onApplied becomes onDescriptionAnimate, onChanged becomes onDescriptionRemove, onEnabledChanged becomes onEditEnabledChanged) and StaticRenderer. TableAnimator casts its scroll values to int for onSizeChanged. A test should check that applyDescription with animate true produces start, draw, size and index-selected callbacks in that order, and with animate false produces only hide, size and index-selected. It should also check that the reported width equals getContentWidth truncated to int.